The view-binding classes look up child views through an `ImageLoader` class, from an `image` or `util` package, which is unrelated to binding. This couples layouts to an image-loading helper. They should use the standard view-binding lookup so each binding depends only on the binding library and behaves as the library defines.

Right now `ItemMyPaintingBinding.bind` finds `gif` and then `processing` by calling `ImageLoader.findChildViewById(rootView, id)`. It jumps out of the `missingId` block at the first lookup that returns null, so that view's id is the one reported. The helper comes from an `image` package, and other bindings take one from `util`. Layout binding therefore depends on a class whose name and package say nothing about views. I would rather call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the binding library provides for exactly this lookup, than keep or rename a local copy.

The swap keeps the order and the break-on-null flow, so gif is still checked first and is the one named when both are absent. The same edit goes into the other binding classes. `ActivityFeedbackSucBinding` also imports the wrong `R` (it should be the app's `R`, not `com.noober.background.R`). Once every caller is moved, the old helpers probably have no users left, which still needs a check. A test should bind a layout that lacks gif and assert that the exception names gif, and it should confirm that a complete layout binds with neither field null.